The gift grid's top item layout no longer builds against the current shared helpers. The context utilities now expose drawable and colour lookups under different names and argument orders. The gray-background avatar loader takes different parameters. The gift-selection subscriptions' early exits no longer satisfy the subscription lambda's expected type. Please bring this view up to date with those helpers so the module compiles again. Keep the item's behaviour exactly as it is: name-tag icons, text colours, the selected background, the weekly-star avatar, and per-ptype selection tracking should all look and act the same.

Today the layout gets its resources through ContextUtils.drawable(res, context) and ContextUtils.color(res). The name text view takes its left and right icons from the first call and its gold text colour from the second. The price and count views and the weekly-star avatar's border use the colour call as well. The selected state sets mBgView's background through the drawable call. The weekly-star avatar is loaded with loadWithGrayBackground(imageView = this, avatarUrl = weeklyStarAvatar). Four subscriptions, two on GiftMomentDialogManager and two on GiftDialogManager, each bail out with a bare return@subscribeWithDefaults when mItemGiftInfo is null.

The shared base layer has moved on. Other call sites in the project already use ContextUtils.getColorRes, and they use subscribeWithDefaults with named onNext/onError arguments, so the old helper names this file relies on are probably gone or deprecated. I'll switch the drawable lookups to ContextUtils.getDrawableSafe(context, res), which puts context first. I'll switch the colour lookups to ContextUtils.getColorRes(res). I don't want to add local wrappers that keep the old names alive. That would just hide the drift, and every other screen is converging on the new names.

The avatar loader now seems to want only the url. It is called inside avatarIv's apply block, so it is probably an extension that takes the image view from its receiver. Passing url = weeklyStarAvatar keeps the same target view. I still need to check that weeklyStarAvatar's nullability fits the new parameter, and that the gray placeholder and any circle handling behave the same. The view already sets isCircle = true and a 1dp white border, so the loader shouldn't crop a second time.

The subscription early exits are the subtle part. The lambda passed to subscribeWithDefaults probably returns a generic or non-Unit type now. If so, a bare labelled return is no longer accepted as the lambda's value. Writing return@subscribeWithDefaults Unit returns the same thing the old code did implicitly, so behaviour is unchanged. A null mItemGiftInfo still skips the event, and the ptype filter still runs only when info exists. I'll check that the last expression of each lambda still type-checks, since the if blocks end in changeUIAsSelected calls.

Everything else stays as is: the 8dp drawable bounds, the 3dp compound padding, the text sizes, the ids and the constraints. getDrawableSafe may return null where the old call might have thrown or returned non-null. setCompoundDrawables accepts nulls, but the bounds-setting code between the lookup and that call needs a look so a null drawable doesn't hit a non-null setBounds. The background assignment also accepts null. The same argument-order swap likely affects other gift or room views, but fixing those is separate work.

A test or a quick manual check should cover several things. The name label shows both side icons in the gold colour. Price and count colours are unchanged. Selecting an item applies gift_selected_shape. The weekly-star avatar loads with its border. On the selection streams, an event for another ptype leaves the item alone. An event with a matching ptype selects the item when the giftid matches and deselects it otherwise. An event that arrives before mItemGiftInfo is set does nothing and does not crash.